The app record's fields carry names that do not match what they hold. The installed version code sits in a field called sortOrder, the version name in category, the user's custom label in version, the icon path in summary, the custom icon in developer, and the last launch time in size. Anyone reading the query, the statement writer, the list adapter or the bug-report mail text has to remember this mapping, and it is easy to read or write the wrong value. I want each field named for its contents everywhere it is used. Stored data and behaviour must stay exactly as they are.

Right now the query looks up each column by name, then copies the values into CustomAppInfo. Column four goes into sortOrder, and the string columns go into category, description, version, summary and developer. Column twelve, a long, goes into size. AppInfoStatementWriter binds the same fields to slots 4 through 12 in the same order. The comment in the query already warns that the two sides must change together. Its example, "version to sortOrder, versionName to category", shows how far the names have drifted from the data.

The callers show what each field really is. TypedAppListAdapter reads `version` as the label to display and falls back to `label` when it is empty. It reads `developer` as an icon override and falls back to `summary`. loadIconCoroutine follows the same fallback, and its comment has to describe `summary` as image data. IconChangeHandler writes the picked icon path into `developer`. ActionClickListener copies the edited name into `version`. AppOptionClickListener puts `category` into the "can't start" mail next to the CPU string, which only makes sense if it is a version name. So the truth is that sortOrder is versionCode, category is versionName, version is customLabel, summary is icon, developer is customIcon, and size is lastLaunchTime.

I am going to rename the fields themselves. I considered adding accessors with honest names on top of the old fields, or just leaving comments that record the mapping. Either way the misleading names stay as the real storage, and every new reader still has to translate them. A straight rename keeps the query and the writer readable side by side. The column names and slot numbers stay untouched, so the table layout does not change and no migration is needed. The query still finds columns by the same names and fills the same slots, just through different field identifiers. I will update the comment in the query to describe the new mapping.

Behaviour has to stay identical. equals in CustomAppInfo compares developer and version today. After the rename it compares customIcon and customLabel, which are the same two fields, so equality does not change. hashCode already uses only label, space and pkg. The constructor's default of -1 moves to versionCode. The empty-string defaults and the zero default for lastLaunchTime carry over. The `X3.g_2.f("<set-?>", ...)` checks before each string assignment stay in place. The adapter still calls length() on customLabel and customIcon, so a null there would still throw just as it does now. I am not changing that.

Besides the query, CustomAppInfo and the writer, several places need the new names: the adapter, loadIconCoroutine, IconChangeHandler and its doc comment, ActionClickListener's comments and assignment, and the mail text in AppOptionClickListener. Kotlin callers use the fields through property syntax, so they also need edits. The build will flag any direct use I miss. Anything that reaches these fields by name as a string, such as reflection or serialization keyed on field names, would not be flagged and still needs a look.

A test should insert a CustomAppInfo with a distinct value in every field through the writer. It should read the record back through both query paths, the list and the single lookup, and check that each field comes back in the same field. That pins the slot-to-column pairing the comment warns about. It should also check that equals still depends on customIcon and customLabel, and that the adapter falls back to label and icon when customLabel and customIcon are empty.